When the orders tab is recreated, for example after a configuration change or process death, the nested orders list is not restored correctly. Its host container gets a new random view ID each time, so the child fragment the system brings back has no matching container. The container should keep the same ID across recreation so nested state survives.

Right now onCreateView builds a FrameLayout and gives it View.generateViewId() every time. The child fragment manager saves the OrdersFragment against its container ID. On recreation it tries to reattach that fragment to the old ID, but the new view has a different one. The child then probably can't find its container and is lost or fails to attach. The replace that adds OrdersFragment probably only runs when savedInstanceState is null, so nothing adds it again on that path.

I could put a fixed ID in an XML ids resource. Keeping the generated ID fits the current code better and stays unique if this fragment is ever hosted more than once. So I'll store the ID in a containerId field, starting at View.NO_ID. In onCreateView I set it only when it's still NO_ID: read it from savedInstanceState, falling back to a new generated ID, or generate one if there is no bundle. onSaveInstanceState writes it out. Guarding on NO_ID also keeps the same ID when the view is destroyed and rebuilt while the instance lives, such as on the back stack. A test should recreate the activity and check that the container ID and the attached OrdersFragment both survive.